The market results updater has fallen out of step with the rest of the market screen code. It still keys its product quantity map by string and calls the category pager adapter by an old method name. It should match the current types and adapter method, so the screen builds and refreshes the visible category page again.

Right now the runnable builds a map from String keys to ProductChanged entries while walking the changed items. It then asks activity.categoryFragment.pagerAdapter to updatePage the current page with a SelectionUpdater, and skips that step when categoryFragment is null. The surrounding code is being renamed across the app: the product listeners, the cart database calls and the checkout details. The key used to fill this map is probably now an Integer product id, and the adapter's entry point is probably now fetchFragment. I'll check both of these against the adapter and ProductChanged before relying on them.

I want the smallest fix. I'll retype the map to Integer keys rather than converting ids to strings, because converting would keep a mismatch that every lookup in the later subcategory loop would have to repeat. I'll switch the call to fetchFragment with the same page and SelectionUpdater, and keep the null guard so nothing else changes. A test should check that a changed product's quantity still reaches the subcategory items and the current pager page, and that a null categoryFragment only skips the pager update.